The e-paper download tracker's listeners log through an unclear in-house logger and push events through an unclear value-sink wrapper. Both should move to the standard Android logging and kotlinx coroutines shared flows, so that the tracker code reads plainly and works with ordinary Flow collectors.

Today DownloadProgressListener logs through Logger3.INSTANCE.withTag("EPaperDownloadTracker").debug(...) and sends a Progress event with offerValue on DownloadTracker.getEvents(). Only values below 100.0 reach this path; 100 and above, and NaN, are dropped silently. The tracker's events object is becoming a MutableSharedFlow<DownloadEvent> that buffers 64 values with DROP_OLDEST, so offerValue no longer exists on it. The matching non-suspending call is tryEmit. With that buffer policy tryEmit never fails or blocks, so the listener still returns at once. For logging I use Log.d with the same tag and message, rather than keeping an unclear wrapper.

The percent < 100.0 check stays exactly as it is. The started, completed and failed listeners get the same treatment, alongside the completed and failed listeners' interface renames. A test should check that a progress value under 100 emits Progress(issueId, percent), and that 100 or NaN emits nothing.